CarouselDebugDecoration sets its keyline colours with raw negative integers such as -65281 and -16776961. A reader cannot tell at a glance that these mean magenta and blue. The comment calls the blend "magenta towards blue", but the numbers do not show it. The colours should be written in a readable form so the debug drawing is easy to follow and check, with no change in what gets drawn.

Right now the constructor sets keylinePaint to -65281, and the per-keyline loop builds a blended colour from the alpha, red, green and blue parts of -16776961 and -65281. As ARGB ints, -65281 is 0xFFFF00FF (opaque magenta) and -16776961 is 0xFF0000FF (opaque blue). That matches the "Blend magenta towards blue" comment, but only if you convert the numbers in your head. Color.MAGENTA and Color.BLUE are these exact values, so using them changes nothing at runtime and makes the intent clear. The file already calls Color.alpha, Color.argb and similar, so Color should already be imported here. I could pull out local constants instead, but the framework names are the clearest option and need nothing new. The blend fraction stays as written, 1.0f - 0.0f, so the output is still pure magenta.

The same cleanup applies elsewhere. In TaskLambda, canvas.drawColor(-1) becomes Color.WHITE. There part of the comment only existed to explain the -1, so I shorten it, and that file needs a new android.graphics.Color import. Because every replacement is the same value, behaviour should be identical. A useful check is a unit assertion that Color.MAGENTA == -65281, Color.BLUE == -16776961 and Color.WHITE == -1, and that the paint colour after construction is still magenta.